The job tests each carry their own copies of the same steps: building MainActivity, picking a drawer item through the NavigationView, waiting for a toast, and finding the shown fragment. The profile tests in InfoJobsTest even open MainActivity without waiting for its login check to finish. These steps should live once in the shared test base, so every test drives the app the same way and stays in step.

Right now InfoJobsTest's openProfile builds MainActivity with Robolectric and calls onNavigationItemSelected on the nav_profile item right away. It then runs executePendingTransactions. Nothing waits for the activity's startup login call to cache its values, so the profile tests could race that background work. The toast check in the update-failure test calls waitFor on ShadowToast.getTextOfLatestToast by hand. WalletJobsTest and MainJobsTest hold near-identical helpers of their own for the same steps.

I'm moving these into AppTestBase. openMain builds the activity, waits until prefs hold "min_transfer", and settles. select picks a drawer item and flushes the fragment transactions. awaitToast waits on the latest toast text, and shown returns the fragment in fragment_container. In this file, openProfile becomes openMain followed by select on nav_profile, and the failure test calls awaitToast("Profile not updated"). The NavigationView and ShadowToast imports are no longer needed here. One change in behaviour: the profile screen now opens only after checklogin has finished. That should make the tests steadier. The assertions on FIRSTNAME and user.name still pin down that a blank name leaves the profile untouched.